The launcher screen that switches between sign-in and sign-up does a simple job with more code than it needs. Each button has its own anonymous listener plus a separate helper just to swap fragments. I'd like it condensed so the whole screen is easy to read at a glance. Behaviour must stay the same: it opens on sign-in, and each button shows its screen.

Right now LoginActivity sets up two anonymous View.OnClickListener instances in onCreate. One calls showFragment with a new SignInFragment and the other with a new SignUpFragment. On a fresh start (savedInstanceState null) it also calls showFragment with sign-in. showFragment only replaces R.id.container and commits. That is three routes into the same transaction. I'll make the activity itself the listener and register `this` on both buttons. One onClick picks SignUpFragment when the view id is R.id.buttonShowSignUp and SignInFragment for anything else. The first-launch case then calls onClick with the sign-in button, so every fragment swap goes through one place, and the android.app.Fragment import and the helper can go. I prefer this to keeping showFragment because the helper only wraps one line once the listeners share a method.

Because any id that isn't sign-up falls back to sign-in, a view other than the two buttons would also show sign-in. The savedInstanceState guard stays, so a recreated activity still won't add a second fragment. The sign-in tests build LoginActivity and type into the sign-in form right away, so they pin down that sign-in is the default screen. A sign-up test should pin down the other branch.